In EntryView, text sizes set from XML attributes for the key and value labels come out far larger than specified. A size given as 18sp or 16dp ends up scaled a second time. The sizes should match what the layout declares on every screen density.

EntryView reads its styled attributes and, for indexes 5 and 7, calls array.getDimension, which already converts the declared dimension into pixels for the current display. The result is then passed to TextView.setTextSize(float). The single-argument overload treats its value as scaled pixels, so the pixel value gets scaled by density again. On high-density screens mTvKey and mTvValue therefore render much larger than the XML asks for.

The simplest fix is to keep getDimension and tell the TextView the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. I considered dividing by the display density before calling the one-argument setter, but that is fragile, and it handles sp and font-scale worse than passing raw pixels. The fallback value of 18 only applies when the attribute is absent, and the hasValue check already guards against that, so it does not matter here. A test should inflate EntryView with a known sp size and assert that getTextSize() equals the pixel value the dimension resolves to.